The chat media test plays a received voice message but never checks the voice-to-text feature. It should also cover the "转文字" menu action on that voice message. The transcription must arrive and show under the bubble, so this path is exercised end to end.

The test currently plays the voice message at row n + 3. It first registers it with ShadowMediaPlayer as 3000 ms long, then waits until AudioPlayer reports that exact path is playing. After that it only asserts the photo file exists, so nothing covers transcription. I'll take the message id from messages(chat).get(n + 3). I'll open its long-press menu through the existing ChatTest.menu helper with "转文字". The conversion is asynchronous, so I'll waitFor AudioToTextManager.getInstance().getText(id) to equal the expected text rather than assert right away.

The expected string "语音 3 秒" probably comes from the test backend deriving a fake transcript from the 3-second duration. I should confirm that against the backend's speech handler. Checking only the manager's cache would miss a rendering bug, so I'll also read the row's audio_text_tv and assert it shows the same text. The test needs the AudioToTextManager import. The photo assertion stays at the end, unchanged.